In the calendar activity, the method that marks appointment dates is named `initViews`. That name suggests general view setup, but the method only collects the dates from the appointment messages so they can be highlighted. It should have a name that says what it does, so readers of the network callback are not misled.

Right now `initViews` loops over `messageModels` and adds each model's `getAppiDate()` to `dates`, and the comment above it says it marks the dates that have schedules. It is called from the response handler after `stringToModel()`, and only when `messageModels` is non-null and non-empty. So the name is the only problem. Anyone reading the callback would expect view initialization there, not date marking. I'll rename it to `markAppointmentDates`, which matches the comment and the body.

This is a private method, so the only caller to update is the one in the success branch of the response handler. I should still search the file for any other reference to `initViews`, and check that the base class doesn't declare a method with that name that this one was meant to override. Behaviour stays the same, including the null/empty guard. No new test is needed. Existing calendar tests should still show appointment dates marked after a successful query.